The response adapters call built-in scalar adapters through opaque members like `Adapters.a`, which cannot be told apart by name. The adapter code should name each built-in adapter by what it handles. Reviewers could then check field types at a glance, and the code would follow Apollo's usual API.

Right now the `UpdateBankPaymentAccountMutation` response adapter reads and writes `id` with `Adapters.a`, in both `fromJson` and `toJson`. It is unclear what `a` stands for. Across the sibling adapters, `Adapters.a` is used for String fields such as `domain` and the bank account strings, `Adapters.b` for `referrerIdentifier`, and `Adapters.f` for `isEditable`. So `a` is probably the String adapter. I'll switch it to `StringAdapter` from `com.apollographql.apollo3.api` and swap the import to match. Nothing else in the file has to change: field order, the break on an unknown name, and always writing `id` even when it is null all stay the same.

The same swap has to go through the other adapters too. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, and the Int and Boolean letters become `IntAdapter` and `BooleanAdapter`. Before I delete `Adapters` completely, I still need to grep the rest of the project for any remaining uses. A round-trip test should check that a payload with `id` as a string, and one with `id` as null, both serialize to the same JSON as before.